The inter-device connection class names most of its public methods with a stray "2" suffix: createDHContainer2, getDHContainer2, decryptReceivedData2, encryptDataToSend2, verifySequenceNumberSignature2, setGDClientVersion2 and others. Its own log lines already use the plain names, as do siblings such as getDHLocalPublicKeySignature and isRemotePublicKeySet. This makes the code hard to read and search, and it invites a guess that an unsuffixed original exists somewhere. These methods should have their plain names everywhere they are declared, called or mentioned in comments. Behaviour must not change.

The connection class exposes its Diffie-Hellman container setup, the signature helpers, the verification helpers, the client-library version accessors and the encrypt/decrypt calls under names that end in "2". Nothing in the class explains the suffix. Each method's log line already prints the plain name, for example " createDHContainer( )" and " verifySequenceNumberSignature( )". Other methods on the same object, such as getDHLocalPublicKeySignature, isRemotePublicKeySet and getRemoteDeviceId, never had a suffix. A reader working through processConResp or processConReq in the manager sees a mix of suffixed and plain calls on one connection object and has to stop and wonder whether two variants exist.

My plan is a straight rename of every suffixed method on the connection class to its plain name, keeping signatures, synchronization and bodies as they are. I also update every caller. In the manager those callers are processConResp, the part that stores the sequence number and client version, processConReq, onControlMessageReceived and onPolicyMessageReceived. Outside the manager they are CommandSender for the CON_REQ parameters, SendTask for payload and block encryption, InterDeviceSendControlTask for the policy body, and ReceivedMessageTask for decryption. The comments that name these methods change too: the note on cryptoContainer about which method must run first, the note about a null key making encrypt and decrypt return null, and the CommandSender comment about the container being created before it is read. Stale names in comments would cause the same confusion the rename is meant to remove.

I could keep the suffixed methods as deprecated forwarders to the new names. That doesn't seem worth it. The callers are probably all inside this module, and two names for every operation would double the confusion instead of removing it. I still need to search the whole project for any other caller, and for any reflective or string-based lookup by method name, before I drop the old names.

I am leaving retrieveLinkKey2 alone. It lives on the manager, not on the connection, and CommandSender calls it as well. Renaming it is a separate step and would widen this change beyond the connection API.

The main risk is a name clash. If the connection class already declares an unsuffixed method with the same parameter types, the rename fails to compile. I need to check each target name, especially getDHContainer and the verify methods. A clash with different parameter types would compile but could bind a call to the wrong method. Argument order must stay exactly as it is at every call site. In particular, verifySequenceNumberSignature still takes the sequence key, the hash key and the link key in that order, and getGDClientLibraryVersionSignature still takes the link key first and the version second.

Behaviour should be identical, so tests should pin that down rather than look for anything new. The project must compile with no remaining reference to a suffixed name. A full connection request and response between two instances should still complete. The client-library version check, which compares against getGDClientVersion, should still reject a mismatch. Encrypting a payload in SendTask and decrypting it in ReceivedMessageTask should round-trip. Calling encryptDataToSend before the remote public key is set should still return null, and the send task should still treat that as a failure.